Each view that can be saved to the model stack writes its type code as a bare literal. MSGenresList uses 9, and its restoring constructor checks the same 9. These numbers are scattered across many view classes, so collisions or mismatches are easy to introduce and hard to spot. The codes should have one shared, named definition.

Today MSGenresList builds its stack element with new ModelStackElement(9). Its restoring constructor rejects any element whose viewElementType is not 9. The two sites are kept in sync only by a comment. The same pattern repeats in the other views. MSAlbumList uses 1, MSArtistList 2, MSPlaylistList 3, MSTrackList 4, MSMyMusicMenu 6, MSRecommendationsList 7, MSWhosListeningList 8, MSUserPlayedHistoryList 10, MSContactsList 11, MSCommunityTagsList 13 and MSMessageList 14. Nothing central shows which codes are taken.

I'll define named constants on ModelStackElement next to the field they describe, such as VIEW_TYPE_MSGENRESLIST. Both the writer and the checker in each class will reference them. Keeping the existing numeric values matters so that any stored stack elements still restore. getViewType is a separate numbering; MSMessageList's comment notes it returns 11, not 14. So I'm not folding it into these constants.

A test should round-trip each view through toModelStackElement and its restoring constructor. It should also assert that the constants are pairwise distinct.